The schedule adapters in the guahao booking screens are hard to read. Parameters carry names like `lo` and `service_name`, locals have misleading names like `group` for a row count, and sibling adapters use redundant casts, magic numbers for visibility and colours, and misspelt locals. This makes the list code harder to maintain and review. I want these adapters tidied into consistent, descriptive Java naming with no change at all to what they display or send to the server, including the JSON keys in requests.

In DoctorAdapter the constructor takes the list as `lo` and assigns it to the `doctors` field. `encodeRequest` takes `service_name` in snake_case. In the branch for `periodType` "2", the number of two-slot rows is held in a local called `group`. That local is the time-period count of the first date halved and rounded up, and it drives how many `guahao_slot2` views get inflated. None of these names says what the value is. `group` is the worst, because this is an adapter with expandable groups.

I'm renaming only: `lo` becomes `doctors`, `service_name` becomes `serviceName`, and `group` becomes `rows`. Because the parameter now shadows the field, the constructor has to assign through `this.doctors`. Otherwise it would assign the parameter to itself and leave the field null. The same trap exists in DateAdapter, which currently writes `dates = lo`, so it needs `this.dates = dates`. The JSON key stays the literal "service_name", because the server contract must not move. I could have replaced the even/odd branch with a ceiling-division expression. I'm keeping the branch as it is so the change stays a pure rename.

In the other adapters I'm doing the same kind of cleanup. I'm dropping casts that generics already make unnecessary, replacing `setVisibility(4)` with `View.INVISIBLE`, and writing the negative colour ints as hex ARGB literals. The hex values must equal the old decimals exactly. I'm also dropping the now-unused LinearLayout import. There's no behaviour to test beyond the code compiling. A quick check that doctor rows still populate, that slot rows for odd counts still show the extra row, and that request JSON is unchanged would confirm it.